The charge dialog builder picks its layout by comparing the display type to the bare numbers 1, 2 and 3. The meaning of those numbers is known only from comments. The values should have named, shared definitions so the dialog code and whoever sets the type agree on them.

Inside Buildable, the charge dialog reads getChargeDialogBean().getDisplayType() and branches on it. Type 1 shows a text count in tv_num with the configured typeface and a fixed size of getDimens(48). Type 3 hides tv_num and builds image digits plus a unit. Type 2 hides tv_num and shows only the SVIP image. The numbers are magic literals whose meaning is recorded only in Chinese comments. Any caller that sets the type has to repeat the same literals, and nothing ties the two sides together. I'm giving the values names in DialogConfig, which this dialog configuration already depends on. I'm not adding an enum because the bean stores a plain int, and constants keep that storage as it is.

The constant values must stay exactly 1, 2 and 3 so the branch behaviour doesn't change. I'm keeping the existing spelling of CHARGE_DISPALY_TYPE_IMAGE_MULTI as it is, even though it looks like a typo. Callers that set displayType probably need updating to use the constants. A test should check that each constant selects the same branch its old number did.